The motion filters spell "sensitivity" as "sensivity" in the field, the doc comments and a test name. Fix the spelling throughout so readers and searches find the right word. Filtering behaviour must not change, including the thresholds of 0.1 and 0.2.

IdleStateFilter keeps a private double sensivity that reset() sets to 0.1. filterAlgorithm compares the squared euclidean distance between the new sample and the previous one against its square, and the class doc uses the same spelling. DirectionalEquivalenceFilter has the same misspelled field, reset to 0.2, and uses it for the plus-or-minus band on each axis. Its inline comment repeats the typo. The problem is purely cosmetic: it hurts readability, and a search for "sensitivity" misses these places.

I'll rename the field to sensitivity in both filters and update the comments to match. Because the field is private, nothing outside each class should depend on the name. A quick project-wide search for "sensivity" is still worth doing to catch other filters or strings. I'll also rename IdleStateFilterTest's method to passesOnlyAChangeOverSensitivityFromThePreviousSample and leave its assertions alone. That way the existing tests still pin down the unchanged behaviour: a sample with nothing before it returns null, and a repeated identical sample returns null too.